The upload test for the asset sharing service does not test sharing. It writes a pending shared-photo record straight into the core. It then goes looking for whatever service the main screen happened to start and runs that. So the path a real share takes into the service is never covered. The test also never checks that the service shuts down once the upload is finished. I want the test to share a picture through the service the way a share actually arrives, with its caption and checksum. It should still check the upload links request and the byte upload, and then confirm that the service stops itself.

Right now the test builds the core's side of a share by hand. It sends a list-add of a SharedPhoto item with status Pending, the local contact URI and the file path. It waits until `recentUpdateList` holds one entry. Then it pulls started-service intents off the main activity's shadow until it finds one for `AssetSharingService`. That loop is fragile: if the main screen never starts the service, `getNextStartedService` probably returns null and the test dies with a null pointer instead of a clear failure. Worse, the service's own handling of an incoming share is never exercised, so a broken intake path would go unnoticed.

I'd rather start the service directly with the intent a share produces. That means action `ACTION.SHARE_PHOTO` with `EXTRA.IMAGE_CAPTION`, `EXTRA.IMAGE_MD5` and `EXTRA.IMAGE_PATH`. I still need to confirm these are exactly the names the service reads. The checksum has to match the picture's bytes, so I'll compute it with `MessageDigest` for MD5. I'll format it as a 32-character zero-padded lowercase hex string, because a leading zero byte would otherwise shorten it. The caption can be any plain value; "Lake" is enough.

The rest of the test stays as it is. The mock server still has to see at least three requests. The links request still carries the crc from `HexUtil.checksumFile`. The PUT to /put still carries the exact bytes. With this setup, the core keeps the item pending because the service put it there, not because the test seeded it. The javadoc should say this, and the seeding comment and the `recentUpdateList` wait can go.

The new assertion is that the service stops itself after the upload. To check that, I keep the `ServiceController` returned from `buildService(...).create().startCommand(0, 1)`. At the end I wait until `shadowOf(service.get()).isStoppedBySelf()`. This has to be a wait, not an immediate assert, because the stop probably comes after the PUT finishes and may land a little later. The finally block that removes the bus URL prefix and shuts down the server is unchanged.